The create-account screen's collaborator is registered as `AccountActionHolder` and exposed as `AccountNavigation`. Those names don't say what the object is for: it is the screen's way to move on through the sign-up flow. I want it renamed and re-registered under coordinator-style names so the DI wiring reads clearly, with the screen's behaviour unchanged.

Right now `SusiScreenDefinitions.createAccount` registers `CreateAccountFragment` as a factory. It also registers `AccountActionHolder` as scoped, built by `CreateAccountHolderFactory`, with `AccountNavigation` as a secondary type. `CreateAccountFragmentFactory` fetches `AccountNavigation` from the scope. The holder only wraps `SusiNavigation`, so the names hide its role. I'm introducing a `CreateAccountCoordinator` interface in `signup` and a `CreateAccountCoordinatorImpl` in `createaccount` that keeps the wrapped navigation as `navigationHost`.

The registration keeps the same kind, factory and secondary-type pattern; only the types change. I'm not registering the interface directly, because anything that still asks for the concrete type would then fail. `CreateAccountHolderFactory` must construct the new class, and `CreateAccountFragmentFactory` must request the interface. Callers of the old names elsewhere probably still need updating, and the fragment's constructor parameter type needs a look too. A test should resolve `CreateAccountCoordinator` within one scope and confirm it is the same scoped instance as `CreateAccountCoordinatorImpl`.